When sending logs from the About screen fails, for example because reading or zipping the log throws an error, the progress dialog stays on screen forever and the user is stuck. On failure the dialog should close so the app stays usable. No email should be sent.

Right now the background thread reads the log, closes the stream and reader, and zips the file with ZipUtils.zip. It signals the handler with message 0 only when all of that succeeds. On 0, the handler dismisses progressDialog and calls sendLogEmail. Both catch blocks only print or fetch the stack trace. So any IOException or other Exception leaves the dialog up with nothing to dismiss it. I'll add a second message, 1, that each catch sends. The handler treats it as "dismiss the dialog, don't send." Dismissing inside the catch directly is not an option because that code runs off the UI thread, and the handler is already how the thread talks back to the UI.

Message 1 doesn't touch sendLogEmail. That avoids mailing a missing or partial zip. The comment above the success path also needs updating to describe the new failure behaviour. A test should force the read or the zip to throw, then check that the dialog is dismissed and no email intent is started.